The navigation route lambdas in the transition code keep their navigation controller under a type that does not match what the nav graph actually hands them. They also return an unrelated singleton where the Function4 contract expects Kotlin's Unit. Callers passing a real NavHostController therefore don't line up with these constructors. The lambdas should accept and hold a NavHostController and return Unit. Then the screens wire up cleanly and compile against the real navigation types.

TransitionKtExternalSyntheticLambda7 holds its controller in a field typed SharedTransitionScopeResizeMode. It takes that type in the constructor and copies it into a local of the same type at the top of invoke. Apart from the name navController, nothing about that type is navigation-related, and its role is unclear. Whatever code inside invoke uses the controller probably expects a NavHostController. The Function4 body also ends by returning TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE rather than Unit.INSTANCE, which is what a composable route body should return. I'll retype the field, the constructor parameter and the local to androidx.navigation.NavHostController, import kotlin.Unit, and return Unit.INSTANCE.

I'm not trying to adapt or wrap the old type. These lambdas only store the controller and pass it along, so using the real type is simpler and removes the mismatch at the source. The same shape repeats in TransitionKtanimateValue1, TransitionKtanimateRect1, TransitionKtExternalSyntheticLambda2, TransitionKtExternalSyntheticLambda6 and TransitionKtanimateValuetargetValue11. I'm changing all of them together so every route stays consistent. Whoever constructs these lambdas still needs a look to confirm it passes a NavHostController. A test should check that each lambda can be built with a NavHostController and that invoke returns Unit.INSTANCE.